The heap dump trigger action depends on a logging API whose names are unreadable. The logger type is `b`, the default logger is `a.a`, and messages go through `logger.a(...)`. Anyone reading or extending the heap dump code, or calling the public `triggerHprofDump` and `dump` overloads that take a logger, cannot tell what these are without digging. The logging package should expose meaningful names for the logger type, the default logger and the log method. This file should use them, and its behaviour should stay exactly the same.

Today the action's `execute` and the two-argument `dump` both pass `a.a` as the logger. `triggerHprofDump` and the three-argument `dump` take a parameter of type `b`. `dump` deletes any existing file, then calls `logger.a(...)` with "Saving heap snapshot '...' ... " before `HeapDumper.getInstance().dumpHeap` and with "Done." after it. The names `a`, `b` and the method `a` are unclear. The sharpest part of the problem is that two public static signatures expose a type called `b`.

The logging package is getting meaningful names, so this file switches to them. The type becomes `Logger`, the shared default instance becomes `Loggers.defaultLogger`, and the method becomes `log`. I considered keeping the old names and wrapping them locally, but that would leave two vocabularies in place. The rename has to land in the logging package itself, and every other caller of the old names must move in the same change, or the build breaks. That sweep still needs a look across the project. Any external code that calls `triggerHprofDump(b, ...)` or `dump(b, ...)` will need to be updated to the new parameter type.

Behaviour must not change. The message texts, the delete-before-dump order and the `false` compress argument in `execute` all stay as they are. The rest of `triggerHprofDump` I leave alone apart from the parameter type, and I should check that it has no other uses of the old names. A test should pass a capturing `Logger` into `dump` and assert that exactly the two messages arrive, in order, around the dump. It should also check that `Loggers.defaultLogger` is non-null, so the default overloads still work.